The stress symptom entry screen still uses the old Java-style accessors on the app configuration singleton: `getInstance()` and `getRealm()`. The rest of the app is moving to Kotlin property-style access, where the singleton is `instance` and the database handle is `realm`. This screen should use the same style so it keeps compiling after that move. Date display and edit-mode loading must behave exactly as they do now.

In this activity `refreshDateDisplay` formats `dateTime` through the config singleton. Edit mode looks up a `SymptomStress` by `pk` through the singleton's realm. New-entry mode shows the formatted current date and time. Every one of these goes through `AppConfig.getInstance()`, and the edit path also goes through `getRealm()`. The `SymptomStress` model and the re-intro activity are moving to `AppConfig.instance` and `.realm`. If the config class now exposes only the property forms, this file stops compiling until it follows. I am changing only the access syntax. The query string, the `!!` on `find()` and the formatting calls all stay as they are. An edit for a missing pk still throws, as before.

The `f_2.V` call for `pendingDateTime` is odd. The re-intro model file has already dropped `f_2` in favour of `toLocalDateTime()` extensions. I am leaving that call alone here, but it probably needs a look before `f_2` can go away. I should check every other caller of `getInstance`/`getRealm` in the project. A test should confirm that edit mode loads the expected record by `pk`. It should also check that the displayed date string is unchanged in both modes.